The home screen banner carousel keeps running after the home screen is paused, for example when another screen covers it. It also fails to pick back up reliably when the user returns. The banner should stop while home is away and resume advancing when home is shown again.

Right now onResume creates a fresh scheduledExecutorService but never schedules anything on it. onPause stops the analytics and bitmapUtils but leaves the executor alone. startAd also replaces the executor without shutting down the old one. So whatever carousel was running keeps ticking ScrollTask in the background. Every extra startAd call leaks another executor that advances the pager, which probably makes the banner jump faster than imageSwitchTime.

The fix is to shut the executor down in onPause. startAd then shuts down the previous executor before making its own, so it always replaces the carousel instead of stacking another one. onResume calls startAd, but only once imageViews exists. On the first resume the banner data may not have loaded yet, and the load path presumably calls startAd itself. Calling shutdown on the executor that onResume just created is harmless.

A test should pause the home activity once the pager has an adapter, then assert the fragment's executor isShutdown. It should then resume and check that the current item changes again.